The clickable icon decides whether it is shown, clickable and enabled from the model's general flags. Those flags are the wrong source, so the icon can end up hidden, clickable or disabled when the call's own state says it should not be. Visibility, clickability and enablement should follow the call's flags.

Today getVisibility, isClickable and isEnabled in ClickableIconView all test bits on model.getFlags(). Bit 32 makes the view INVISIBLE while keeping its layout space. Bit 4 makes it clickable. Mask 48, which covers bits 16 and 32, disables it. Those bit meanings belong to the call's state, so reading them from the general flags word gives the wrong answer whenever the two words differ. I'll point all three checks at model.getCallFlags() and keep the bit values and the BitFlags.hasFlags usage as they are.

I'm not adding a translation layer or a separate mapping, because the existing bits already match the call-flag layout. The model needs to expose getCallFlags(), and it probably has to be added or populated in the other changed files. Subclasses or callers that still read getFlags() for these bits need a look. Tests should pin down each state against call flags. Bit 32 should give INVISIBLE and disabled. Bit 16 alone should give disabled but VISIBLE. Bit 4 should give clickable. Those same bits set only in the general flags should have no effect.